When a network request fails, the error callbacks in EditGroupActivity and many other screens log the response body. On failure that body is often null, and the logger probably does not handle a null message. Error handling should log safely and still show the usual toast.

Each onError override in EditGroupActivity calls super.onError, then passes response.body() straight to Logger.d, then shows a toast. In an error callback the body is often absent. Logger.d probably expects a non-null String message, so a null body can make the logging call itself fail. If that happens, the toast and any other steps that come after it in the callback never run. The same pattern appears in SplashActivity, BuyLiveActivity, LivePlayerModelImpl and other classes, so I need to change every one of those call sites the same way.

I could guard each call with a null check, but wrapping the value with String.valueOf is a one-line change that keeps every callback identical. A null body then logs the text "null", and a non-null body logs exactly as before. Because body() is typed String, the call resolves to the Object overload, not the char[] one that would throw on null. A test should call onError with a null body and confirm that nothing throws and that the toast still appears.